The splash language-selection screen is hard to read and maintain. It relies on helper calls and imports whose names say nothing about what they do, and it reads a couple of values that are never used. The surrounding screens are being moved to the standard, recognisable library calls and to the shared listener package. This screen should follow them. The goal is that anyone reading it can tell what each null check, colour lookup and adapter does. Nothing a user sees should change: spinner, colour tint, ad, saved language and done button.

In onFirstViewCreated, the fragment tints the languageSpinner background black with SRC_ATOP and shows a native ad in adPlaceholder. It reads the stored AppLanguage index into AppState.selectedLanguage, falling back to DEFAULT_VALUE. It then copies AppState.countryList into languages, sets the spinner adapter and attaches LanguageSpinnerListener. Last, it wires doneButton to ClickHandler(this, 7). Along the way it calls z.d_2.d on each binding reference and z.d_2.f on values with a label string. The colour comes from a1.a_2.d_2.a, and the constructor and onFirstViewCreated each read a value (x_2.R, a1.a_2.a) into a variable called ignored. None of these names tell a reader what happens, and the two ignored reads do nothing useful.

Going by their arguments and how they are used, z.d_2.d looks like a plain not-null assertion and z.d_2.f looks like a not-null check on an expression that carries a label. The colour helper takes a context and a colour resource id, which is the usual colour-lookup shape. So I will swap them for Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. The other files touched with this one use the same mapping. LanguageSpinnerListener and SplashPermissionFragment both move their z.d_2 calls to Intrinsics, so this file should match them rather than keep its own helpers. For the stray reads, I drop both ignored assignments. Neither value feeds into anything, so removing them should not change behaviour. I will still keep an eye on whether reading x_2.R had any side effect I am missing.

The imports follow the same cleanup. OnLanguageClickListener now comes from the listeners package, which matches the first-run language screen, and I need to confirm the interface really lives there. The spinner adapter becomes CustomDropDownAdapter from app.click, built with the same context and languages list. I still need to check that it exists with that constructor and renders the same rows. LanguageSpinnerListener indexes owner.languages by spinner position, so the adapter has to keep holding that same list in the same order.

onLanguageClick currently reports an uninitialized "adapter" property and then throws. Here I only rename the call to Intrinsics.throwUninitializedPropertyAccessException. I am not trying to change what that method does in this pass. Whether it can ever be reached, and what it should really do, needs its own look.

Edge cases. If binding is null when onFirstViewCreated runs, the new checks throw, which is probably what the old assertions did too. getHostContext is passed straight to the colour lookup, so a null context there would fail just as it could before. The shared preference file name, the key and the fallback all stay as they are, and so does the AppState.isSplashShown reset.

A test should confirm that after onFirstViewCreated the spinner's adapter has the same number of entries as AppState.countryList, in the same order. Selecting a position should mark only that Language as selected. With no stored AppLanguage, AppState.selectedLanguage should equal DEFAULT_VALUE. The spinner background should get a black SRC_ATOP colour filter, and doneButton should have a click listener. A build check that no reference to the old helper names is left in this file is also worth having.